The search history code stores search keywords, but its local variables are named as if they held IDs ("ids", "idsString", "id"). This misleads anyone reading or extending it. The names should describe keywords, and behavior must stay exactly the same.

SearchHistory keeps keywords as one comma-separated string in SharedPreferences under keywordKey. In addKeyword, the result of getKeywordString("") goes into a local named idsString, which is split on commas into a list so duplicates can be removed. In the method that reads the list back, the raw preference value sits in ids, and each split element is called id before being added to the list when non-empty. These names look like leftovers from code that stored IDs. Nothing here is an ID, so the names push a reader toward the wrong model of the data.

I'll rename only the locals: idsString and ids become keywordString, and the loop variable id becomes keyword. The two keywordString variables are in separate methods, so they don't clash. Public methods, the preference key and the split on "," stay as they are, so stored data and callers need no change. This is a pure rename, so no new test is needed beyond existing coverage. At most, a round trip of add and read should still give the same ordered, de-duplicated list.